The span setup on the About screen is hard to read. Every setSpan call passes a bare 33 as its flags argument. In the first call that 33 even arrives through a local variable called protocolEnd, so it reads like a text offset rather than a span behaviour flag. That invites someone to "fix" the wrong number when the copyright text or a translation shifts. The flags should be expressed so their meaning is obvious at a glance. The links' ranges, styling, click handling and on-screen behaviour must stay exactly as they are today.

Today the code builds a SpannableString from the copyright text and attaches six spans. Two ranges, 0–14 and 19–33, each get an underline, a ClickableSpan that starts an activity, and a foreground colour. Every call passes the integer 33 as the flags argument. The very first underline call goes through three locals: bgStart, bgEnd and protocolEnd. The last of these holds 33 and lands in the flags slot, not in an end position. Because the second range also happens to end at 33, a reader can easily take that argument for an offset. Then they might edit it when the string changes, or copy the pattern into new code.

The numeric value 33 is what the framework defines for Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. So I'll pass that named constant in all six calls and import Spanned. For the first call I'll drop the three locals and write 0 and 14 inline, matching the other five calls. I considered keeping the locals and just renaming protocolEnd to something like flags. That would still leave a one-off shape for that call and would keep a number standing in for a framework constant, so I'll use the constant directly. Since the value is identical, span behaviour at the edges doesn't change: text inserted at a range boundary still does not extend the span.

I'm deliberately not touching the hard-coded ranges. The existing comment already warns that 0–14 and 19–33 are fixed offsets into R.string.about_copyright, and that an end past the string length makes setSpan throw. That risk remains exactly as before, and it's a separate problem from the flag readability. The LinkMovementMethod setup that makes the ClickableSpans respond to touches also stays as it is. Similar magic numbers and throwaway temporaries elsewhere in the app probably deserve the same treatment as part of the same cleanup, but nothing here depends on them.

A test should build the SpannableString and check the spans it carries. There should be underline, clickable and colour spans covering exactly 0–14 and 19–33, each reporting SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags. Tapping either range should still fire its intent.